In the layout code of the Shot1 activity, the layout-parameter objects for the gun, muzzle, label and fire button are named bulletParams, bulletParams20, bulletParams21 and bulletParams3. These names say nothing about which view each one positions, so anyone adjusting a margin or size has to trace every setLayoutParams call to know what they are editing. Each of these objects should be named after the view it positions. Behaviour, sizes and margins must stay exactly as they are: this is a readability cleanup only.

In this block of the layout setup, four RelativeLayout.LayoutParams objects are built from scaleBullet1, scaleBullet2 and screenHeight. Each gets a width, a height, a leftMargin and a topMargin, and is then handed to a view. The first goes to gunView, the second to muzzleView, the third to labelView and the fourth to fireButton. The arithmetic is a set of magic fractions, such as 0.328292f for the gun's left margin and 0.4232201f for the fire button's top offset. The only thing tying each fraction to its view is which variable it is written into.

That tie is weak because the variables are called bulletParams, bulletParams20, bulletParams21 and bulletParams3. The numbering isn't sequential, the "bullet" prefix belongs to none of these views, and the names don't match the views they configure. If someone wants to nudge the muzzle flash, nothing in bulletParams20 tells them it belongs to the muzzle. They have to read down to the setLayoutParams call. That is the whole problem here: a maintenance hazard, not a functional bug.

I'm renaming each variable after its view: gunParams, muzzleParams, labelParams and fireParams. These read naturally next to gunView, muzzleView, labelView and fireButton. Another option would be to pull the repeated pattern into a helper that takes the fractions and the view. The topMargin expression is the same shape every time: half the leftover height plus a fraction of scaleBullet2, minus one. But that would change how the integer casts group, and it invites behaviour drift. The narrower rename keeps every expression character-for-character identical, which makes the change easy to verify. I also leave the preceding smokeTopMargin calculation and its comment alone.

I need to make sure every reference is renamed consistently: the declaration, both margin assignments, and the setLayoutParams call for each object. Otherwise the file will not compile, or worse, one view will pick up another's params. The third object's declaration and margin lines are separated by blank lines, so that one is easy to miss. These are local variables, probably declared inside a single method. Before settling on the new names I still need to check two things. First, whether any of the old names are referenced later in the same method. Second, whether any of the new names are already in use in that scope, for example a field called fireParams or labelParams, which would be shadowed. The old names might also be reused further down for other views. If so, those later uses need a look to confirm they are separate declarations and not continuations.

Behaviour must not change. The casts to int, the multiplication constants, the -1 offsets and the order of setLayoutParams calls all stay as they are, so the rendered layout should be pixel-identical.

There is little for a test to catch beyond compilation. If a layout test exists, it should pin the resulting width, height and margins of gunView, muzzleView, labelView and fireButton for a fixed screenHeight and scale values. That way an accidental swap of params between views during the rename would show up as a changed margin, not slip through silently.